The private loader in TTADNativeExpressAdUtil is named loadExpressAdNativeExpressAd, which repeats itself and reads awkwardly next to the rest of the class. I want a shorter, clearer name for it, with the ad-loading behaviour left exactly as it is.

The private method loadExpressAdNativeExpressAd takes a context, ad id, ad key, and width and height in dp. It builds an AdSlot starting with setCodeId(adId). The banner entry point calls it with heightDp fixed at 0, so the ad decides its own height. The name stutters: "ExpressAd" plus "NativeExpressAd" says nothing the class name doesn't already say. Renaming it to loadExpressAd is enough, and since it is private I don't need a wrapper or deprecated alias to keep old callers working.

The signature, parameters and body stay the same. Only the declaration and its call sites change. The banner method's call, made after the "TTbanner width" log, is one call site. I still need to search the class for any other callers before I rename, because a missed one would break compilation. Nothing outside this class can call a private method. A test only needs to show that banner loading still passes the same width and a height of 0.